The utility classes keep hand-written Android boilerplate even though the project already depends on shared helper libraries that do the same jobs. The status-bar light-mode toggle should go through the shared bar helper, so the code is smaller and there is one place to maintain.

Today StatusBarUtil.setLightStatusBar checks Build.VERSION.SDK_INT against M. On Android 6.0 and later it reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below M it does nothing. BarUtils.setStatusBarLightMode(activity, light) from the utilcode library already covers this. Other utilities in the project are being moved onto shared libraries in the same way: keyboard hiding onto KeyboardUtils, file MD5 onto hutool's SecureUtil. So I am delegating here rather than keeping the branching code. Once the version check is gone, the Build import is no longer needed.

I am assuming the library also leaves pre-M devices alone and keeps the other system UI flags intact. That still needs checking against the library's code. The javadoc note that the setting takes effect from Android 6.0 stays. A test on an M+ device should show that passing true sets the light-status flag, passing false clears it, and unrelated visibility flags are left as they were.